The permission dialog's listener opens the app's system details screen using a hand-typed action string, "android.settings.APPLICATION_DETAILS_SETTINGS". This is part of a cleanup that swaps raw literals across the click and navigation listeners for the framework's named constants, so intent and readers don't depend on memorised magic values.

In DialogClickListener, mode 0 casts target to PermissionActivity and builds an Intent from the literal action string. It sets the data to a "package:" URI with the activity's packageName and starts it. It works, but a typo in that string would only fail at runtime. Nothing in the code ties it to the platform definition either. The sibling listeners are getting the same treatment, for example Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and View.GONE. That's why I'm fixing it here rather than leaving one stray literal.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The constant has the same value, so behaviour doesn't change, and the Uri and startActivity path stay as they are. A test should check that mode 0 still starts an intent with that action and with data "package:" plus the package name. The other modes in this listener probably deserve a look for similar literals.